The dated test feeds built for today's schedule give the home hero a show on air, but nothing is playing on the tracks feed. The on-air hero slides, now playing and tracks, can't be tested end to end. Those dated feeds should also have a track playing since a minute ago.

Right now feedsWithTodaysSchedule copies stubs/feeds into a temp directory and rewrites the schedule around now. "Overnight" runs from midnight to a minute ago, "Early Show" is on air for the next hour, and "Breakfast with Sam" follows. The tracks feed in that directory keeps its fixed timestamp, 2026-12-17T03:20:00Z. So "Harbour Lights" is never the current track when a test runs, and the now playing and tracks heroes have nothing live to show. A new OnAirHeroesTest needs NOW_PLAYING_THEME_1, TRACKS_THEME_1 and SCHEDULE_THEME_1 all present, so the tracks feed has to be dated too.

Rewriting the whole tracks.json here would duplicate the stub. Instead I read the copied tracks.json and replace that one literal with t(now.minusMinutes(1)). That keeps the edit small and uses the same formatter as the schedule episodes. The catch is that the replace silently does nothing if the stub's timestamp ever changes. The new test will catch that, because the tracks slide won't appear. I'll also update the doc comment.